This podcast activity is full of bare numbers and strings standing in for Android framework values: view visibility, ringtone types, dialog buttons, permission results, service bind flags, intent flags, preference modes, system service names, audio stream and menu action modes. Figures like 524304, 65 and 67108864 say nothing about their meaning. That makes the screen hard to review, and it is easy to confuse the app's own codes with platform codes. The code should use the framework's named values everywhere, behave exactly as it does now, and a sibling activity should follow the same convention for its shared preferences.

The activity passes raw literals wherever it talks to the framework. Its blinking time label switches between 0 and 4. The track-info panel toggles headings, lines and text views between 0 and 8. The year in a title is formatted with the flag 524304. Permission checks compare against 0. The rationale and write-settings dialogs switch on -2 and -1. Ringtone types travel as 1, 2 and 4, both into setAsRingtone and inside ringtoneTypeName. Services are bound with 1 and 65. The episode intent gets 67108864. Preferences are opened with mode 0, system services are fetched by the strings "phone" and "window", storage state is compared to "mounted", the volume stream is 3, and the share item uses 2. None of this is wrong, but a reader has to know the platform tables by heart to check it.

My approach is to replace each literal with the framework constant that has exactly the same value. Because these are compile-time constants, the compiled behaviour stays identical. The composite values need care. 524304 is FORMAT_SHOW_DATE combined with FORMAT_ABBREV_ALL, and 65 is BIND_AUTO_CREATE combined with BIND_IMPORTANT. I write both as explicit ORs so the intent shows. For the ringtone values, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which matches what ringtoneTypeName and hasTelephony's caller already expect. The switch statements stay valid, because case labels accept static final ints.

Not every number should be converted. The menu group values 1, 2 and 3 that requestStoragePermission switches on, and that also serve as permission request codes in onRequestPermissionsResult, belong to the app. No framework constant applies to them. The same holds for the settings request code 50, the -1 sentinels for pendingGroup and pendingItemId, and the PLAYER_TYPE extra. Swapping those for platform names would mislead readers, so they stay as they are. The deliberate contrast is that group 3 maps to TYPE_ALARM, which is 4, so the mapping between app codes and platform types becomes visible instead of looking like an off-by-one.

I need three imports: PackageManager, AudioManager and RingtoneManager. View, Intent and DialogInterface are already in use in the file. I still need to check that Context and MenuItem are imported, though MenuItem is probably present given the options-menu code. MODE_PRIVATE comes from Context through the activity, so it needs no import. A sibling podcast activity opens the same shared preferences file with mode 0, so I change it to MODE_PRIVATE too, for consistency. Other generated activities probably have the same pattern and should get a look later.

The edge cases are mainly about value equivalence. If a wrong constant slipped in, the code would compile and silently change behaviour. Examples would be VISIBLE confused with GONE, TYPE_ALL instead of TYPE_ALARM, or BIND_IMPORTANT dropped from the cache binding. Such a slip would lose BIND_IMPORTANT for the cache service, or show alarm sounds as the wrong type. I check each constant against the literal it replaces rather than trusting the name.

A test should pin down that the behaviour is unchanged. Choosing the alarm option after permission is granted should call setAsRingtone with RingtoneManager.TYPE_ALARM, and ringtoneTypeName should resolve it to the alarm string. The "unable to set ringtone on wifi" toast should appear only for TYPE_RINGTONE on a device with PHONE_TYPE_NONE. The track-info rows should be GONE when their field is empty and VISIBLE otherwise. The formatted year should look the same as before.